Any apostrophe a user types into a note title, a note memo or a folder name ends up stored twice. A memo saying "it's a memo" is saved as "it''s a memo" and comes back that way when the note is reopened. The same happens when notes are edited or written by the bulk insert path further down the store. Stored text should be exactly what the user typed, with only the surrounding whitespace trimmed. Otherwise every edit and every export silently corrupts user content.

Right now every write into the note and folder tables goes through ContentValues. That covers addNote, the note update method, addFolder, updateFolder and the loop that builds values for bulk note inserts. Each of them applies trim() and then replace("'","''") to the title, the memo or the folder name. The doubling is the escaping you would need when pasting text into a hand-built SQL string. ContentValues passed to insert or update is bound as parameters, so SQLite stores the doubled quotes literally. The comment on addNote even documents the behaviour ("it's " is stored as "it''s"). That comment is wrong for users, not a contract.

I considered undoing the doubling on read instead. That would leave already-written rows and the read path tangled together, and any raw query that still builds SQL by hand probably needs a separate look anyway. The cleaner move is to stop escaping at every ContentValues write and keep the trim. The null checks in the update methods stay as they are, so a null argument still leaves that column untouched. The addNote comment has to be rewritten to say only that the text is trimmed and that note_favorite stays NULL. Existing rows already holding doubled quotes will not be repaired by this. That probably needs its own decision. Callers that concatenate user text into where clauses, like the getNoteIds filters, still need a check, but they are separate from this.

A test should save a note through the activity with " Title " and "it's a memo". It should then read the stored columns back and assert exactly "Title" and "it's a memo". A small helper in the test base that fetches one column of a stored note makes that assertion straightforward.